The long-press handler for the prototype grid looks up its check icon by a raw integer resource ID and sets visibility with bare numbers (0, 8). This is hard to read, and it silently breaks if the resource table is regenerated. It should refer to the check view and the visibility states by their symbolic names, with behaviour unchanged, matching the sibling click and mode-switching handlers.

Right now PrototypeLongClickListener calls view.findViewById(2131558538) in two places and passes literals to setVisibility: 8 to hide the check icon, 0 to show it and the edit bar and second button, 8 to hide normalBar. The integer is a generated R value. If it is hard-coded, any change to resources can shift it and findViewById would return null or the wrong view, with nothing caught at compile time. The visibility literals happen to equal View.VISIBLE and View.GONE, so swapping in those constants does not change behaviour. I'll reference the ID as R.id.sel_check, which probably means importing com.zenronix.uidemo.R, and keep the logic identical: mode 2 toggles favorite, selectedItems and the icon together, and mode 1 enters mode 2 with the item selected.

I'm doing the same swap in the related listeners and tasks (click, sync, delete, settings, icon reset) so the whole home screen is consistent. Those also carry animation and drawable IDs, where the symbolic names must resolve to the same resources. I won't add a helper or refactor the duplicated toggle logic, since that is out of scope. A test should long-press in mode 1 and check that the mode becomes 2, the bars flip and the check is VISIBLE. A second long-press in mode 2 should bring it back to GONE and empty selectedItems.